The video splitting routine has two problems. First, the MediaMetadataRetriever it opens to read width, height, duration, bitrate and the first frame is never released, so every split leaks native resources. If metadata parsing throws, it leaks too. Second, each slice is encoded with the target bitrate divided by the number of slices. Each slice is a separate output file covering only its own time range, so the slices come out heavily under-bitrated and quality drops as the slice count grows. Each slice should be encoded at the full target bitrate, and the retriever should always be released.

Right now the split method builds a MediaSource, creates a MediaMetadataRetriever, and passes it to the MediaSource's setDataSource. It then parses four metadata fields with Integer.parseInt and grabs the first frame with getFrameAtTime inside its own try/catch. Nothing ever releases the retriever. The comment says a missing field makes parseInt throw, so the split aborts early, and on that path the retriever is simply dropped. On the success path it is also dropped. Everything after that point only uses the extracted values, the bitmap and the MediaSource, not the retriever.

My fix is to declare width, height, duration, total_rate and firstFrame before a try block and do the setDataSource, the parsing and the frame grab inside it. A finally block calls retriever.release(), wrapped in its own try/catch that swallows exceptions, because release can itself throw on some devices and must not mask the real error. Declaring the variables outside keeps the rest of the method unchanged. The ints are assigned on every normal exit from the try, so definite assignment holds. Exceptions from parseInt still propagate as before, just after cleanup. I'm leaving the indentation of the inner body alone to keep the change small.

The bitrate issue is in the slice loop. The processor gets bitrate(finalBitrate / sliceList.size()). Bitrate is bits per second of output, so it does not need to be shared between slices. Each slice file covers a shorter span, and dividing the rate just starves it. The fix is to pass finalBitrate directly. Nothing else appears to depend on the divided value, though the progress and size estimates elsewhere probably deserve a quick look.

A test should check that each slice's encoded bitrate is close to the target regardless of slice count. It should also check that a source missing a metadata field still fails the split, and that the retriever is released in both the success and failure cases.